The view bindings for the applied-person list rows look up views by raw integer IDs, for example 2131298282, instead of by named resource references. Those numbers are unreadable and tied to one particular build of the resource table. Any rebuild or resource change can silently point a binding at the wrong view or at none. The bindings should refer to views by their resource names so they stay correct across builds.

At the moment AppliedBaseAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the literal IDs 2131298282, 2131303537 and 2131303536 for the profile image, the name text and the department text. Because these are hard-coded rather than compile-time references to R, nothing checks that they still match the generated resource table. Once IDs shift, findRequiredViewAsType either throws because the view is missing or casts the wrong view. I'll replace each literal with its named field, importing the R class from cn.udesk: R.id.iv_rule_person_profile, R.id.tv_rule_person_name and R.id.tv_rule_person_department. The field strings and target types stay exactly as they are.

The change has to stay consistent with AppliedBaseAdapter itself. Its @BindView annotations carry the same literals and its inflate call a layout literal, so they move to the same named IDs, with R.layout.item_applied_base for the inflate. If only one side changes, the annotation and the binding could disagree. The same conversion belongs in the other binding classes, such as EditSnapSeatActivity_ViewBinding and EditFlightRuleActivity_ViewBinding. One thing still needs a look: that cn.udesk.R actually exposes these IDs and the layout. A test should inflate the row layout, build the ViewHolder, and assert that each of the three fields is non-null and of the expected type.